When a fetched bill comes back with an amount such as "1,250.00", the amount field fills in as "125000". The paise digits get joined onto the rupees, so the user sees a figure a hundred times too large and could pay it. The field should show whole rupees ("1250"), and an amount with no digits should still leave the field unchanged.

Today, after a successful fetch, the bill-fetch helper takes r.amount, keeps only its digit characters and, if any are left, writes them into amount. The comment even records that "1,250.00" turns into "125000". Stripping commas is right, but stripping the decimal point as well merges the paise into the rupees. The amount field holds whole rupees, so the cleanest fix is to drop everything from the first '.' onward before filtering digits. I'm not parsing to a number because the field is a digit string and a plain string filter keeps the existing "no digits means leave it alone" guard. Edge cases: no decimal point keeps the whole string, ".50" yields nothing so the field is kept, and a comma used as the decimal separator would still merge. A test should pin "1,250.00" to "1250", "1250" unchanged, and a digitless amount leaving the field as it was.

Separately, the summary and screen pieces are being split across files. So this function loses private, becomes internal and is renamed fetchBillDetails. Its billRefid and downReason states are nullable, and the summary content now takes those types too. Any remaining callers of the old name still need a look.